Observing keyboard visibility for a view emits nothing when collection starts. A value only arrives after the view's window insets happen to change, so anything that depends on knowing whether the keyboard is up sees no state until then. Collectors should get the current keyboard visibility right away, and still get every later change. WindowInsetsProducer should also be usable directly as the producer for callbackFlow.

Today WindowInsetsProducer is a suspend extension on FlowCollector<Boolean>. It builds a callbackFlow, registers an OnApplyWindowInsetsListener that sends insets.isVisible(WindowInsetsCompat.Type.ime()), and passes everything on with emitAll. Installing a listener does not trigger a dispatch, so the first value waits for the next layout pass. The fix is to call ViewCompat.requestApplyInsets(view) right after setting the listener. The view then re-dispatches its insets and the listener reports the current state immediately. The awaitClose cleanup, which sets the listener back to null, stays as it is. That way the view stops holding a reference to the producer once the collector cancels or the channel closes.

I also want the producer to fit callbackFlow directly, instead of wrapping a flow inside a FlowCollector extension. So WindowInsetsProducer becomes a class that takes the view and implements suspend (ProducerScope<Boolean>) -> Unit. Its invoke delegates to a private ProducerScope extension. The listener body moves into a reusable InsetsListener from app.flow, which takes the producer scope. That class needs checking to confirm it still sends the ime visibility and returns the insets. Call sites that used the old extension inside a flow builder have to change to something like callbackFlow(WindowInsetsProducer(view)). A test should confirm three things: one value arrives as soon as collection starts, without any inset change; later inset changes still emit; and cancelling the collector clears the view's listener.